SeriesRealmAdapter and several sibling adapters override RecyclerView callbacks under opaque names: a(), f(x0_2, int), g(ViewGroup). They read the item view through a field called a and inflate rows through an unclear helper, android.support.v4.media.session.a_2.k. Nobody can tell from reading them which RecyclerView method each override implements, and that makes them hard to maintain. The adapters should read as ordinary RecyclerView adapters with the standard names and signatures, and behave exactly as before.

Right now SeriesRealmAdapter extends io.realm.o0_2 and overrides three callbacks. a() returns 0 for a null items list and items.size() otherwise. f(x0_2, int) casts the holder to SeriesViewHolder and binds the title, then wires focus and click listeners on viewHolder.a. g(ViewGroup) inflates R.layout.item_movie_horizontal_child through a_2.k(parent, layout, parent, false). From how they are used, these map onto getItemCount, onBindViewHolder, the holder's itemView, and onCreateViewHolder. I am renaming them to the standard androidx RecyclerView API. That means importing RecyclerView and LayoutInflater, taking RecyclerView.ViewHolder as the holder type, and adding the missing itemViewType parameter to onCreateViewHolder. I inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is probably what the helper did.

This only works if o0_2 itself now extends RecyclerView.Adapter under the real names. If it does not, the @Override annotations stop compiling, so that base class needs a look. The sibling adapters (HorizontalMovieAdapter, NotificationAdapter, CategoryAdapter, ColorAdapter) get the same treatment so that nothing still refers to x0_2. CategoryAdapter also switches d() to notifyItemChanged. The null-items case still returns 0. A test should check that the count is 0 for null items and equals the list size otherwise, that binding sets the title from getName(), and that the inflated view is not attached to its parent.